The campus promotion screens (brief, report and walk) no longer fit the reworked campus game. The answer sounds are now closed rather than released, and the corner menu now takes an optional ranking action instead of an exit-only switch. These screens should keep their exit-only menu and free their sounds when they leave. Other campus screens also need the promotion typewriter line effect.

Each promotion composable, CampusPromotionBrief, CampusPromotionReport and CampusPromotionWalk, disposes its CampusAnswerSounds in a DisposableEffect's onDispose by calling release(). Brief and report also release the narrator there. With the rework, the sounds object is probably a Closeable, so the call becomes close(). That keeps the same moment of cleanup and only follows the new API. The narrator still uses release(), so I leave it alone. PromotionScene puts CampusMenu at TopEnd with exitOnly = true. The menu now seems to take a nullable ranking callback, which fits the LocalCampusRanking composition local of type (() -> Unit)? with a null default. Passing onRanking = null keeps the promotion overlay exit-only without keeping a second flag that could disagree with the callback.

typePromotionLine is private. It types a line one character per beat (default 48L) and plays a tick through the sounds. I am widening it to internal so the new campus game code in the same module can reuse the same pacing instead of copying it. Its behaviour stays the same. A test should check that each onType call gets the next prefix of the line. It should also check that the menu in a promotion scene shows only the exit entry.